Latest episodes are parsed into Annotation objects whose fields are misnamed. The image goes into author, the title into comment, the date into page, and the id into color. Anyone reading the parser or the adapters has to remember this mapping. Episode data should be stored and read under fields named for what they actually hold.

parseSummaryList walks the "data" array and, for each object, fills an Annotation. It calls setColor with "id", setAuthor with "image", setComment with "title" and setPage with "date". The Javadoc spells out this odd mapping. HomeSubAdapter and EventAdapter read the values back through getAuthor, getComment, getPage and getColor. The data is correct, but every reader has to translate the names. Adding a separate episode class is an option, but the adapters already branch on Annotation. Renaming the Annotation fields and accessors to image, date, id and title keeps the type checks intact.

The parser then calls setId, setImage, setTitle and setDate, and the comment says each key goes into its named field. Annotation's fields and getters get renamed to match. The setUnusedN stubs keep their old parameter names, which is harmless. Both adapters switch to the new getters. EventAdapter still shows the id as description.

Any other caller of the old accessors still needs a check. A test should parse a sample array and assert that each key lands in its matching getter. It should also confirm that objects that are not JSON objects are skipped.